Several activities repeat the same boilerplate. Each one builds its title bar by hand, with a back arrow that calls finish(). Each also registers with EventBus in onCreate, unregisters in onDestroy, and keeps a @Subscribe method that reloads when an Event.TypeEvent arrives with a given type and flag set. In the shop category screen this type is 1, and the screen re-runs initHttp after categories are added, edited or deleted. The copies drift apart and are easy to get wrong, for example by forgetting to unregister. I want these screens to behave exactly as they do now, with much less duplicated setup.

Today ShopTypeActivity builds its title with new TitleBuilder(mAc): the go-back icon, the title "商品分类", and a left click listener that calls finish(). It then chains a "确定" right button onto that builder. After the first initHttp() it registers itself on the default EventBus if it is not already registered, and unregisters in onDestroy. Its onTypeEvent runs on the main thread and calls initHttp() only when event.type == 1 and event.flag is true. CompanyTypeActivity1 (type 4) and RoomConsumptionActivity (type 10) carry near-identical copies, so the right place for this behaviour is BaseActivity.

I'll use two base-class helpers. initBackAndTitle(title) creates the back-and-title bar and returns the builder, so that ShopTypeActivity can keep chaining setRightText("确定") and its right click listener. reloadOn(type, Runnable) subscribes for the activity's lifetime and runs the Runnable on the main thread when a TypeEvent with that type and flag true arrives. Here that becomes reloadOn(1, this::initHttp).

I prefer this to keeping per-activity subscribers. EventBus finds subscribers by reflection on the concrete class, so a generic handler has to live in the base class and handle register and unregister itself. Several reloadOn calls in one activity, or none, both need to work. Once the local handler is gone, this file no longer uses Event, TitleBuilder, EventBus, Subscribe or ThreadMode, so those imports go. In RoomConsumptionActivity, EventBus itself is probably still used to post events, so only Subscribe, ThreadMode and TitleBuilder are dropped there.

A test should pin down four things. The back arrow still finishes the activity. The "确定" button still works. A TypeEvent with type 1 and flag true triggers another load. Events with a different type, or with flag false, do nothing. I'd also check that nothing is delivered after the activity is destroyed, so the unregister done by the base class is covered.